The check deposit screens are fragments, but the shared action router can only raise a blocking alert on an Activity. Those screens need a brief message shown over them, sometimes kept up longer, and a way to take input again once a check scan finishes.

Today `ActionRouter` offers only `route(activity, title, message, button)`. It builds an `AlertDialog` on a non-null Activity, with one button that closes it. The deposit amount screen, `RdcAmountFragment`, now has more state and its own review dialog. Its callers probably need short notices that do not block. They also need a way to undo the disabled state they set while a scan runs. Routing these through an Activity alert would add a button the user must tap and would tie the call to an Activity instead of the fragment.

So I take the `Fragment` and show a toast on `fragment.requireContext()`. A `messageType` of 1 picks the long duration, and any other value picks the short one. `requireContext()` throws if the fragment is detached, so callers should call it only while attached. To end the scan, I re-enable `fragment.view`. The safe call makes this a no-op when the view is gone. The callback parameter is accepted but not invoked here. I still need to check whether callers expect it to be called. Tests should pin the duration mapping for 1 versus other values, and that the view ends up enabled.